The presenter that builds the course series lists uses a variable name that says nothing about what it holds. In both the theme branch and the package branch, the stream of ids of courses the user has bought is named `observeLiveSOS`. The theme set inside the mapping is also named `tThemes`. Those names look like leftovers copied from unrelated code, and they make the two flows hard to follow. The goal is descriptive naming, so a reader can see at once that each stream carries the ids of themes or packages the user owns. Behaviour must stay exactly the same.

When the user is logged in (`mUid > 0`), each of the two loading paths takes the user's course memberships from `mCourseMemberRepository.queryMyAll(mUid)`. It maps them into a `LinkedHashSet` of ids, then flatMaps those ids into a query against `mCourseThemeRepository` or `mCoursePackageRepository`. The logic is fine. The problem is that the intermediate `Flowable<Set<Integer>>` is called `observeLiveSOS` in both methods. That name suggests some live SOS feature, not purchased ids. The theme set is `tThemes`, which reads like a set of theme objects rather than integer ids. The package branch already uses the clearer `packagesIds` for its inner set.

I'll rename the outer flowable to `boughtThemeIds` in the theme method and `boughtPackageIds` in the package method. The theme set becomes `themeIds`. I'm keeping the renames local, with no shared helper, even though the two branches are nearly identical. Merging them would change structure, and this is meant to be a naming-only cleanup. Each rename must cover every use. In the theme branch that means the declaration, the `contains`/`add` calls, the return, and the later `observable = ... .flatMap(...)` assignment. In the package branch it means the declaration and that same assignment. Nothing outside these locals is touched, so no callers are affected.

The same naming pass goes through a few utilities. `qurrySon` becomes `querySon` in `MapSonModel`, the `fuc` parameter becomes `cacheFunc` in `RxUtils.netFirst`, and `saveFloableFunc` becomes `saveFlowableFunc` in `LeftFlowable`. The method rename will need call sites updated wherever they are. No new test is needed. Compiling the project and running the existing tests for these lists is enough to check the theme and package series still load the same way.